In a big group, the "more members" full list replaces the last member with an "add member" icon and a blank name, so one person never shows up. After the group reloads, for example when the owner removes someone, the full list may repeat members. Every member should appear exactly once.

When the list is not editable, `bindMember` treats any position at or past `members.size() - 1` as an "add" cell. It shows `ic_add_team_member` and clears `tvName`. The full list opened from the chat info's "more" entry probably passes plain members with no placeholder, so the last real member is hidden behind that icon. The edit-mode branch, which shows add and remove icons in the last two cells, relies on placeholders the caller supplies, so I leave it alone. I'll drop the non-edit branch so every cell binds a member through `ImageLoader`, and update the comment to match.

A related problem is in `SessionInfoAtPresenter`. It clears `members` but not `allMembers` before the 44-member check adds `tmpMembers`, so a reload appends the group a second time. It needs clearing too. A test should remove one member from a big group, wait for the reload, and open the full list. It should check that the title and item count both say 46 and that the last member, 群友46, is shown.